Several Robolectric test classes each carry their own copy of the same helpers. One polls the main looper until a condition holds. Another drags a finger from the left edge of the sliding menu to open the sidebar. A third places a widget from the overview picker. The copies are nearly identical and are already drifting apart: one test inlines the swipe, another writes its own recursive view search. I want the sidebar tests, and the others that repeat this plumbing, to use one shared implementation. A fix to the swipe or the waiting logic should then apply everywhere, and each test body should show only what the scenario checks.

Right now SidebarTest defines a private static `await(BooleanSupplier)`. It sleeps 10 ms and idles the main looper for up to one second, for at most 200 rounds, then asserts that the condition holds. It also defines `swipeOpen(SlidingMenu)`. That helper dispatches an ACTION_DOWN at x=2 and mid-height, ten ACTION_MOVE events stepping 60 px each, and an ACTION_UP at x=602. It then idles and asserts `menu.isDrawerOpen(menu.menuLayer.view)`. SidebarFlipWidgetTest has an identical `await` and repeats the same gesture inline, minus the final open-drawer assertion. It also has a hand-written `findFlip` recursion, even though TestApps already offers a generic `find(view, Class)`. BluetoothSwitchTest goes through the widget picker step by step, the same steps that `TestApps.placeWidget` already performs.

The cause is plain duplication. These helpers were written locally per test and never moved into the shared TestApps utility, which other tests already depend on. I'll move them there as public statics: `awaitCondition` and `swipeSidebarOpenFromLeftEdge`. Each keeps exactly the same constants, so the behavior of every test stays the same. I'll also add `placeWidgetOnEmptyFirstPage` for the picker flow. I could have made a common base test class instead. But these tests already call TestApps statics such as `startLauncher` and `find`, and a base class would not suit tests that run under different packages. Static helpers match the existing style. TestApps spells out fully qualified names instead of importing, so I'll keep that style for the new methods.

In SidebarTest the change is mechanical. I delete the two private helpers and drop the imports only they used: `assertTrue`, `SystemClock`, `MotionEvent`, `TimeUnit` and `BooleanSupplier`. The three `await` calls and both `swipeOpen` calls go to the TestApps versions. `ShadowLooper` stays imported because the test still calls `idleMainLooper()` after closing the drawer. SidebarFlipWidgetTest now gains the open-drawer assertion that the shared swipe makes. That is a slightly stricter check, and it should hold, since the test goes on to read sidebar content. BluetoothSwitchTest clicks the picker row through `getAdapter().getView(row, null, list)` rather than `getChildAt(row)`. I should confirm that the switch widget still lands at cell 0,0 on the fresh page. One thing to watch: the helper names must not clash with existing TestApps members, and `awaitCondition` should keep declaring `InterruptedException` so callers compile unchanged.

The tests themselves are the check. The sidebar swipe test must still open the drawer, wait for `contentLoaded` and `dataLoaded`, and after "recent" is picked and the sidebar reopened, it must find a SidebarTaboolaNews and no SuggestionsWidget. The flip widget test must still find two flip pages with the stored Oslo weather. Both should pass with no change to the assertions they make about the app.